Version checks across the app compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember that 11 means Honeycomb, and the checks are hard to search for consistently. The checks should name the platform release they gate on, and runtime behaviour should stay exactly the same.

In BookmarksActivity, two places pick between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. Each choice hinges on SDK_INT >= 11. The same literal appears in many other classes. It gates themed AlertDialog.Builder constructors, invalidateOptionsMenu, setShowAsAction, and the selectableItemBackground lookups. Nothing is broken. The magic number just obscures intent and makes it easy to mistype one check.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. Because it is a compile-time constant, the comparison stays >= and the generated code is identical. Only readability and searchability change. I'm also considering a shared helper method. But a direct constant keeps each check visible where it's used, and lint's API checks probably recognise that pattern better. Every file with the bare 11 needs the same edit, including the ones that use fully qualified android.os.Build. Grepping afterwards should confirm no stray literal checks remain. No behavioural test is needed. It should be enough that the project compiles and lint stays quiet.